Two local boolean variables in DownloadService have misspelled or misleading names. One holds the result of DownloadUtils.isCustomChannel but is called `chanel`. The other records whether the APK folder exists or was created, but is called `dirExit`. These names make the update-and-download logic harder to read and review. Please give them clear, correctly spelled names without changing any behaviour.

The update check calls DownloadUtils.isCustomChannel(this) and stores the result in `chanel`. It then uses it together with `canWrite` to decide whether to show the download notification rather than download silently. Later, `dirExit` starts as true and is overwritten with folder.mkdirs() when the folder is missing. It then gates creation of the `key + ".apk"` file. Both names are misspellings: "chanel" for channel, and "exit" for exists. The first also hides its meaning, since it is a "custom channel" flag and not a channel value.

I'll rename them to `customChannel` and `dirExists`. Both are method locals, so each rename touches only its declaration and its few uses: the `customChannel || !canWrite` condition, and the mkdirs assignment plus the if-check. No fields, signatures or callers are involved, so nothing else in the project needs to change. I am leaving the log messages and the control flow exactly as they are. There is no behaviour to test. A compile and a quick check that the notification and directory branches still take the same paths is enough.